The settings, home and cycle screens should all get their view models the same way, through one factory that knows each view model by its class name. Today the settings screen still builds its list from `menu`, `loginedMenu` and `getCycleConfig_2()` on `SettingsViewModel`. The view model is changing to expose `getMenu()`, `getLoginedMenu()` and `getCycleConfig()`, so the screen needs to follow. The settings list's bind, compare and click handling is also moving to shared functions. Those functions need to reach the screen's view model.

`SettingFragment` extends plain `Fragment` and gets `settingsViewModel` by `viewModels()`, which relies on the fragment's default factory. A shared base class can supply that factory so it resolves each view model by class name. That factory, `HiltViewModelFactory`, is keyed by the `*_HiltModules` keys, and `SettingsViewModel` is one of its entries. `HomeFragment` and `CycleFragment` are moving to the same base, so `SettingFragment` should too. Then all three resolve their view models the same way. I keep `@AndroidEntryPoint` as it is, since only the superclass changes.

The view model surface is changing as well. The guest and signed-in menus become `getMenu()` and `getLoginedMenu()` calls, and the config fetch in `onViewModel()` becomes `getCycleConfig()`. I update the first fill and both observers, `userName` and `cycleConfig`, and leave their branching exactly as it is.

The list handlers, such as `checkboxClick(f: SettingFragment)`, now live as top-level functions outside the class. They read `f.settingsViewModel.cycleConfig` and call `updateConfig` and `updateCloudConfig`, so `settingsViewModel` can no longer be private. I make it public rather than passing the view model into every helper, because some helpers, like `defaultAvatarClick`, also call other methods on the fragment. Other `SettingsViewModel` call sites still need a look for the renamed members.

A test should check that the factory hands back a `SettingsViewModel` for that class. This matters because `providers.getValue` throws for any class it does not know. It should also check that a guest sees `getMenu()` on the first fill and a signed-in user sees `getLoginedMenu()`. Finally, toggling id 103 should flip `appNotify` between 0 and 1.